This class is hard to read and maintain. Several resource lookups use raw numeric ids, so a reader cannot tell which boolean setting decides where the placeholder colour option goes. The shared-preferences mode is a bare 0. There are also unused imports, a private method nobody calls, statements whose results are thrown away, a redundant cast, and vague local names like `object` and `message` in the protobuf factory setup. I want the file cleaned up so its intent is clear from the code. Colour option placement, first-run seeding, insets handling and slider behaviour must not change.

Today the protobuf branch of the constructor looks up `DescriptorMessageInfoFactory` by reflection into a local called `object`. It falls back to `emptyRequestHelper` on any exception and puts the result, after `StaticInfoFactory.generatedFactory`, into an array called `message`. That array becomes `composite.factories`. The same branch reads `ProtoInternals.charset` into a local that is never used. Elsewhere there is a private `ignoreError` that does nothing and has no callers. `updateColorOptions` starts with `Objects.toString(colors)` and later calls `customColors.size()`, and both results are discarded. `onApplyWindowInsets` reads `ViewRegistry.views` into an unused `WeakHashMap` local. None of this affects behaviour, but it makes a reader wonder what it is for.

The bigger readability problem is the resource ids. `getBoolean(2131034146)` appears three times and `getBoolean(2131034117)` once. Those numbers decide whether the placeholder option leads the wallpaper list or the custom list, and whether first-run seeding happens at all. I'll refer to them by name, as `R.bool.color_option_placeholder_custom` and `R.bool.color_option_custom_first`. Before relying on those names I need to confirm they exist in the project's resources and that they resolve to exactly those two ids. Getting either one wrong would quietly change where the placeholder lands. While I'm there, I'll update the comment that mentions the raw id so it names the resource instead.

For the rest I'll keep it minimal. I'll rename `object` to `descriptorFactory` and `message` to `factories`, which matches the field they are assigned to. I'll replace the 0 passed to `getSharedPreferences("wallpaper", ...)` with `Context.MODE_PRIVATE`, which is the same value under its proper name. I'll drop the `(float)` cast in the "angle" case. If `value` is an int or a float, `value - 180.0F` is already a float by numeric promotion, so the result passed to `setRotation` is unchanged. If `value` were a double, dropping the cast would break compilation, so the compiler will catch that case. I'll then remove the now-unused `Charset` and `WeakHashMap` imports. `Objects` may still be used elsewhere in the file, so I'll leave its import unless the compiler reports it as unused. I'm not restructuring the switch or the list-building logic, because that would go well beyond tidying and risk behavioural drift.

There is one subtle edge case. Reading the static fields `ProtoInternals.charset` and `ViewRegistry.views` can trigger class initialization of those classes. Without the reads, initialization might happen later or not at all on these paths. It's probably harmless, since the values were never used. Still, it's worth a quick look at whether either class's static initializer has side effects that the constructor or inset handling depends on.

Nothing else needs to change in other code. The logic in `updateColorOptions` stays the same: the placeholder goes to index 0 of the wallpaper or custom list, seeding runs only when `first_set_color_section` is true and both booleans are false, and the fallback when `activeColors` is empty is unchanged. The inset logic, which keeps insets only when the layout fits system windows, also reads the same.

A test should pin down the colour placement. With both booleans false and no hue slider, the placeholder should end up first in the wallpaper list. With the placeholder boolean true, it should be first in the custom list. First-run seeding should still produce the documented W1, S1, S2 example for three visible colours. The angle slider should map 90 to -90. I'd also check that the composite factory holds the generated factory first, and the emptyRequestHelper fallback second when reflection fails.